On the Discover screen's Creators tab, when someone pastes a creator's profile link into the search field and presses the keyboard's search action, the link is not resolved into that creator. The clear-search action on that field and the pull-to-refresh actions for the creator and brand lists probably misfire the same way. The search action should visibly start resolving the link and then place the named creator at the top of the results. Clearing should clear the search, and each refresh should reload its own lists. These are the main ways people find and update creators and brands on Discover.

The Discover composables wire several view-model actions as remembered function objects. Each one is built once per `FeedViewModel` instance through `composer.R()` and `composer.p0`, and rebuilt only when the view model changes or the slot is empty. Every one is a `ViewModelFunctionRef`, given the receiver, `FeedViewModel.class`, a method name and signature, and a trailing integer. That integer is 3 for `clearCreatorSearch`, 4 for `resolveCreatorSearch`, 6, 7 and 8 for the three `refreshLists` sites, and 9 and 10 for the two `refreshBrandLists` sites. The name and signature strings look descriptive only. Which method actually runs when the object is invoked probably depends on that trailing kind.

That is where I think the fault lies. `ViewModelFunctionRef` is probably a general reference class, and its dispatch on the kind most likely follows a numbering set up for a different set of callers. If so, kind 4 does not call `resolveCreatorSearch`, and a pasted profile link never leaves the text field. The same mismatch would affect the clear and refresh actions here. I still need to read `ViewModelFunctionRef`'s invoke body to confirm what each of these kinds does today. That check tells me which sites are broken and not just oddly named.

I could renumber the kinds so they fit `ViewModelFunctionRef`'s existing table. That would tie Discover to an unrelated numbering that can shift under it again, and it assumes that table already has entries for these methods. I prefer a reference class owned by the Discover screen, `DiscoverActionReference`. It takes the same constructor arguments, so each call site only changes the type name. Its invoke maps exactly kinds 3, 4 and 6 through 10 to `clearCreatorSearch`, `resolveCreatorSearch`, `refreshLists` and `refreshBrandLists` on the bound `FeedViewModel`. The kind values and surrounding code stay as they are, so the remember logic and the keys it uses do not change.

Several details need care. Kinds 6, 7 and 8 all mean `refreshLists`, and 9 and 10 both mean `refreshBrandLists`. The new class has to treat each group the same, not collapse them to a single case it would then get wrong. The receiver must be cast to `FeedViewModel` using the bound object passed in: `vm` at the search sites and `current` at the refresh sites. Any kind it does not know should fail loudly, not fall through silently. Because the cached object is only rebuilt when `composer.i(...)` or, at the two search sites, `vmBits` reports a change or the slot is empty, a stale instance from before recomposition is not a concern. Each site builds a fresh object whenever it builds one at all.

Beyond this file, the new class has to exist, and I should look at whether other uses of `ViewModelFunctionRef` in the Discover code have the same problem. Sites whose kinds really belong to `ViewModelFunctionRef` stay on it. If the new class implements the same function interface the UI callbacks expect, such as a no-argument function type, nothing downstream changes. That still needs a look.

The test should drive the real UI path. It opens the Creators tab and waits for the "Search creators by name or @handle" placeholder. It then finds the sibling node that offers an IME action, sets its text to a profile link, and performs the IME action. Right after that, `creatorResolving` on the view model's `DiscoverUiState` should be true. After it settles, resolving should be false, the creators list should not be empty, and its first entry should be the expected creator, `cr-3`. That covers kind 4 end to end. Clear and refresh would warrant similar checks later.